On the real-name verifying screen, the ID number line shows the masked card number, but it never gets highlighted in the dark color the way the name does. The masked ID number should appear in the same emphasis color as the name, so the two lines look consistent.

Right now tv_identity gets its text from the string_real_name_identity format, filled with StringUtils.maskCardNumber(mRealName.getCardNo()). SpanUtils.setColorKeywords is then asked to color the raw mRealName.getCardNo() in color_333333. The raw number is probably not present in the displayed text, since the visible text holds only the masked form. So the keyword search finds nothing, and the identity line stays in its default color. The name line works because the keyword it colors, getName(), is exactly what the format inserts.

The fix is to pass the same masked string as the keyword, so it matches the inserted text. I could instead color the raw number or drop the masking, but masking is intentional and should stay. It may be tidier to compute the masked value once and reuse it for both calls.

Edge case: if getCardNo() is null or short, maskCardNumber's output decides what gets colored; its handling of that still needs a look. A test should check that the span covers exactly the masked substring.